Logger lookups across the codebase go through the factory under inconsistent names: its static accessor appears as instance, INSTANCE, LOGGER, logger or DEFAULT, and its method as create, createLogger or getLogger. Some Rx calls also use cryptic one-letter names. The code should compile against one consistent factory API, and those calls should read clearly.

NotificationController asks LoggerFactory.instance for its logger. The factory's static field is being settled as INSTANCE, with getLogger(Class, List<String>) as its only abstract method, so the lowercase accessor here does not resolve. I'm switching this class to LoggerFactory.INSTANCE.getLogger with the same class and null tags. The callers elsewhere in the project that use DEFAULT, LOGGER, logger, create or createLogger need the same treatment.

In the teardown path, subscriptions.g() is an unclear name. The comment says disposal has to cancel the posted update before the handler is nulled. The CompositeDisposable method that disposes current members and leaves the container reusable is clear(), so I'm calling that. I'm choosing it over dispose() because the field is final and the controller may get attached again later. The ordering stays as it is: clear, then clearNotification, then null the handler and view. A test should check that no emission reaches the controller once teardown has run.